The "Mine" tab currently offers only login, change password and logout. Users have no way to edit their profile, do the daily sign-in, view their bank card, or read the about-us page from this screen, even though those screens are part of the user centre. The tab should have entries for each of them. The profile, sign-in and bank card entries need an account, so a user who is not logged in should be sent to the login screen first. About us should open for anyone, logged in or not.

Right now MineFragment registers click handling for the ids in ENTRIES, which hold only tv_login, tv_modify_pwd and tv_logout. onClick switches on the view id. For tv_modify_pwd it already uses a simple gate: start ModifyPwdActivity if MyApplication.isLogin is true, otherwise start LoginActivity. The user-centre screens exist or are being built: MyUpdateUserInfoActivity, which leads into the hobbies step, MySignInActivity with its calendar, MyBankcardActivity and AboutUsActivity. What is missing is a way to reach them from the tab.

I'll append tv_userinfo, tv_signin, tv_bankcard and tv_about_us to ENTRIES so the existing listener wiring covers them, and add a case for each in onClick. The three account screens get the same isLogin ternary that tv_modify_pwd uses, because that pattern is already here and needs no new helper. About us carries no user data, so it opens AboutUsActivity directly with no check. All the new cases end in break, so none of them falls through into tv_logout. The layout for this fragment has to contain these four TextView ids, and that probably still needs adding; without them findViewById would return null when the listeners are attached.

One edge case is login state that changes while the fragment is alive. The gate reads MyApplication.isLogin at click time, so a user who logs out and then taps an entry gets the login screen. Tests should build HomeActivity on the Mine tab, log a user in, click each entry and check which activity is started. They should also check that when logged out the three gated entries go to LoginActivity, while about us still opens its own screen.